In the hot activities list, loading more shows page 1 again, so the list fills with duplicates and never reaches later activities. Pull-to-refresh is also broken for some modes: the free-article list and other non-"bowen" modes get emptied and nothing is reloaded. Loading more should append the next page, and refresh should reload every mode.

Right now getActivityList always sends "page.currentPage" as 1, whatever `page` holds, and its comment admits it. Load more probably bumps `page` and calls it again, so the same first rows come back and get appended. The fix is to send `page`, like getDataList already does with its page argument. onRefresh resets `page` to 1 and clears listData. It then fetches only for "huodong" or "bowen". An "isFree" screen, or any other mode, is cleared and left empty. It also clears listData without notifying the adapter, so the RecyclerView can briefly hold a stale item count.

I'll notify the adapter right after the clear. I'll route "isFree" to getArticlefree(userId, columnId). Every remaining mode will fall through to getDataList, rather than listing "bowen" alone. getArticlefree has no paging, so load more should still skip it, and I'll update its comment to say only load more skips it. A test should seed more than one page of articles and open the "huodong" screen. It should wait for 10 rows, call onLoadMore, and then check two things: the row count equals min(total, 20), and no id repeats.